A workflow built from a template that names the same node in more than one place cannot be driven to completion. With nodes "check", "fix", "check", once the workflow reaches the second "check", agreeing on it is treated as agreeing on the first one, so the workflow goes back to "fix" rather than finishing. Approval should move through the relations in order, so that each place a node holds is waited on in turn and agreeing at the last place finishes the workflow. Templates that recheck the same step are a realistic use and currently get stuck.

Today `approve` works out where the workflow stands by calling `indexOf(relations, workflow.getWorkflowNodeId())`. That helper returns the first place a node id appears in the relations. The workflow itself only records the current node id, not a position. When every node is distinct that is enough. When a node id appears twice, the position is ambiguous and the first match always wins. In the "check, fix, check" case, agreeing at the second "check" computes `waiting` as 0, moves to place 1, and the workflow loops between "fix" and "check" without ever reaching `FINISHED`.

The cause is that position is derived from the node id when it needs to be tracked as state. I'll keep a per-workflow position in the facade, in a map from workflow id to the place being waited on. In `createWorkflow` it starts at 0, or -1 when there are no relations, which matches the existing `waiting < 0` check that yields `NODE_NOT_WAITING`. `approve` reads `waiting` from that map instead of calling `indexOf`. On AGREE it stores `waiting + 1`, and on BACK it stores `back`. I could add a position field to the workflow DTO, but that touches a shared type and anything that copies it. Searching for the node id from the current place onward still needs a place to start from, so it needs the same state anyway. A map beside the existing `workflows` map is the smallest fix and is kept in step at the same points.

Edge cases. After the last AGREE the stored place becomes `relations.size()`, but the status is `FINISHED` and the node id is null. The status check rejects further approval before the place is read, so the out-of-range value is never used. REFUSE leaves the place alone, and the status gate covers that case too. The node-id comparison against `approval.getWorkflowNodeId()` stays, so a caller still has to name the node being waited on. Reading the map unboxes an `Integer`. Every workflow that can reach that line should have been created through `createWorkflow` and so has an entry, but it is worth confirming that no other path adds to `workflows`.

The BACK target is still resolved with `indexOf`, which takes the first place of the named node. I'll update that helper's comment to say "first place", so it doesn't look like it locates the current one. Whether BACK should be able to target a specific later occurrence of a duplicated node is a separate question for later.

The test should build a template with a repeated node: "check", "fix", "check". It should agree at places 0 and 1, send BACK from place 2 to place 1, agree at 1 again, then agree at 2. The workflow status must end as `FINISHED`. That pins down both the advance and the BACK position update.